The member card view has two problems. It subscribes to HolyManager events only when it is built and unsubscribes when it leaves the window. So if the same view is detached and attached again, for example when a fragment's view is reused or the card sits in a recycled list, it stops receiving updates. Also, once a user with computing node 1, 2, 3 or 10 has been shown, the level, experience text and progress bar stay hidden even after the node drops back to 0. The card should update again after reattaching, and node 0 should always show those three.

Right now the constructor calls HolyManager.getDefault().register(this), and onDetachedFromWindow calls unRegister(this). Nothing registers the view again, so a view that is detached and later reattached is left unsubscribed and never refreshes. The fix is to register again in onAttachedToWindow. I can't just move registration out of the constructor, because the existing comment and behaviour assume the view is subscribed from construction on. Someone may push a user update before the view is attached, and I don't want to lose that. So I keep the constructor registration and add a boolean `registered` guard. The constructor sets it, onDetachedFromWindow clears it, and onAttachedToWindow registers only when it is false. Without the guard, the first attach after construction would register a second time. Whether HolyManager tolerates duplicate registration probably needs a look, but the guard avoids relying on it.

The second problem is in the computing-node branches. Nodes 1, 2, 3 and 10 set tvLevel, tvExp and pbExp to GONE, and the node 0 branch only sets the name colour and hides tvVip. Once the card has shown a VIP user, switching to a node-0 user leaves level and experience hidden. I make the node 0 branch set those three back to VISIBLE, and I update the comment to match. Values outside 0, 1, 2, 3 and 10 still leave the card unchanged, as before.

A test should do three things. First, construct the view, attach it, detach it, reattach it, then post an update and check that it is handled exactly once. Second, check that an update posted before the first attach still arrives. Third, call the update with node 1 and then node 0, and check that tvLevel, tvExp and pbExp end up VISIBLE and tvVip is GONE.